The coach sync workers, and the club and activity-dirty workers, are out of step with how sync work is now organised. They build their pipelines from each sync task's `observable` property, and each keeps its worker type in a private lazy field that the shared `SyncWorker` base cannot see. The workers should start their sync tasks through the tasks' current sync entry point. Each should also expose its worker type to the base, so that enqueueing, naming and tracking of the work stay correct and consistent across all sync workers.

Today `CoachSelectedClientSyncWorker.createSyncSingle` uses `coachClientSyncTask.observable` alone when `userDetails.hasLocalCoachClient()` is false. Otherwise it runs two ordered steps and then two zipped batches through `ZipSinglesFunc` with indices 0 and 1, every member taken from a task's `observable`. The worker's type lives in a private `syncType` built lazily from `FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.getType()`. Because it is private, the base class cannot use it. `CoachClientsSyncWorker`, `ClubSyncWorker` and `FitnessActivityDirtySyncWorker` follow the same pattern.

I will swap each `observable` for the task's `sync()` call and keep the pipeline shape as it is: the same early return, the same step and batch order, the same batch indices. Each private field becomes an `override val syncType` of type `SyncWorkerManager.SyncWorkerType`, still lazy, now read from the enum's `type` property. That property derives the name from the lowercased enum constant and resolves the worker class by name. I am not adding a fresh lookup table per worker, because the enum already holds the mapping.

Some new workers override `getSyncWorkerType()` instead. I still need to check how the base class declares these hooks so both forms compile. I also need to check whether `sync()` defers its work until subscription. The batch lists are built eagerly, and the `Logger.d` for the member note task already fires at build time, as its comment says. Tests should check three things: each enum's `type` resolves to the right worker class and lowercased name, the selected-client worker with no local client runs only the client list sync, and otherwise all tasks in both batches run.